When a consent is created from the administration grid with a POST that has no "id" field, the client's configId and isProtected values are stored as sent. A new consent can therefore be protected or belong to another configuration. Every grid-created consent should get the current configuration and never be protected.

In ManageConsents, the POST branch only overrides configId with RGPDConfiguration.getInstance().getConfigurationID() and forces isProtected to "false" when params contains "id". A create request without an id skips both assignments, so whatever the client sent goes through. That is the usual shape of a create. The PUT branch already removes isProtected unconditionally, and the POST branch should be just as unconditional. I'm dropping the containsKey("id") guard and always setting both values on POST. I'm not adding an explicit "no id" branch, because the rule should hold whether or not an id is present, and the POST-with-id case keeps the same behaviour.

The test should POST a body with no id, carrying a different configId and isProtected true. It should then check that the stored record has the current configuration ID ("example" in the test setup) and isProtected false. The existing assertions for a POST with an id and for PUT should keep passing.